The search screen no longer builds against the shared UI and store code it depends on. The scaffold helper, the top bar content, page info, the recent-searches view and the search view model all have new call shapes, and several other screens are being moved to them at the same time. The search screen still uses the old ones. It needs to compile and behave as before: same back navigation, title and action items, autocomplete, recent-search selection and clearing, refresh, and load-more. The codebase should stay consistent across screens rather than carrying a stale caller.

The search screen still calls the free `Compose(LocalScaffold, topBar = …)` form. It builds `TopBarContent` with `navBackButton` and `actionsItems`, and it reads `pageInfo.value?.isHasMore` as a property. It passes `recentSearches` straight through as if it were already a list of strings, and it calls `model.refreshProducts(category = it)` from `onRefresh`. The shared pieces these calls lean on have moved. The scaffold is now used as `LocalScaffold.Compose(scaffold = …)`, and the top bar takes `navUpItem`, `titleItem` and `actionMenuItems`. The author, book info and orders screens are going through the same conversion, with the same `isHasMore()` call in orders. I'll follow their pattern so every screen reads the same way.

The top bar is built in two places in this file: once in `SearchScreen` for the scaffold, and once in `CustomSearchBar`, which sends a `TopBarContent` through `TopAppBarController.send`. Both need the renamed arguments. The first positional `false` stays positional. The author and orders screens pass that slot as `mainTitle`, so the meaning is clear. I'm not changing which value goes in it. The back button keeps its current behaviour: `navigator.goBack()` in the scaffold and `navigator.popBackStack()` in the search bar. I keep that split as it is rather than unifying it as part of this work.

The data-shape changes need more care. The autocomplete list in `SearchContent` now carries `IProductDetail` rather than `IAuthorShort`, so the parameter type changes and the new import comes in. I still need to look through the body to make sure the autocomplete rows only touch fields that `IProductDetail` exposes. The `IAuthorShort` import can stay if it is still referenced elsewhere; otherwise it becomes an unused import. `SearchContent` wants `List<String>` for recent searches, but the model's `recentSearches` are probably a richer type now. Mapping with `toString()` at the call site is the least invasive bridge. I still need to check that `toString()` on that type really yields the query text. If it yields a debug representation instead, the chips would show garbage, and selecting one would put that garbage back into the field.

`refreshProducts` on the model no longer takes a category, so `onRefresh` calls it with no arguments. The lambda still receives the category parameter from `SearchContent`; it just ignores it. That could hide a regression if refreshing used to be scoped to the visible category tab, so it is worth confirming what the model now refreshes. `onUpdateSearch` keeps its call with `true`.

Next, the recent-searches view has renamed its parameters to `searches`, `onClear` and `onSearch`. `onClear` is now a non-null lambda, so I wrap the optional `onClearRecent` in `{ onClearRecent?.invoke() }`. When no clear handler is supplied, the button simply does nothing instead of failing to compile. The selection handler keeps what it did before: set the text, place the cursor at the end, then run the search action. The `hasMoreItems` check keeps treating a missing `pageInfo` as "no more", which the comment already states. Only the accessor changes to `isHasMore()`.

After this, the project should build. A UI test should check that tapping a recent search fills the field and starts a search. It should check that clearing recents reaches `clearRecentSearches`, and that the top bar back action navigates back. It should also check that load-more is off when `pageInfo` is null or reports no more pages, and that autocomplete rows render from product details.